ChatSessionUpdater takes several pieces of chat screen state as a read-only StateValue wrapper: the long-press action, the message list, token count, max tokens, context size, online status and premium status. Callers now hold these as Compose MutableState objects. The constructor types no longer line up with what is passed in. The updater should accept Compose MutableState for these values directly, so the chat session wiring compiles and reads the same live state the UI observes.

Right now the ChatSessionUpdater constructor types longPressAction, messages, tokenCount, maxTokens, contextSize, isOnline and isPremium as StateValue. Its other state fields, such as inputText, isGenerating, errorMessage, pendingReply and scrollTarget, are typed as MutableStateValue. Related code, for example the treatments screen and the persona edit launcher, now casts remembered values and passes them as androidx.compose.runtime.MutableState. This class should take the same type, so that no adapter or cast is needed between the composable and the updater.

I am changing only the seven StateValue parameters to MutableState<T>, with the matching import. I am leaving the MutableStateValue parameters alone. Those are probably created by callers that still produce that wrapper, and converting them would spread the change further than needed. Reads through .value should keep working because MutableState exposes value. I still need to check any place in the body that calls a StateValue-specific method on these fields, and every construction site of ChatSessionUpdater, so the argument types match. Widening read-only state to mutable state does let the updater write to it, but I am not adding any writes. A useful test builds the updater with mutableStateOf values for messages and tokenCount, changes them from outside, and confirms the updater sees the new values.